HomeArticleInteraction's equals() compares its fields through a helper whose name and package are unclear, so a reader cannot tell what the comparison does. It should use the standard Kotlin null-safe equality helper, matching the other model and config classes that get the same treatment.

Right now equals() in HomeArticleInteraction imports e.f.b.i and calls i.a on title, url, eventName and publicationName. Judging by how it is used, i.a is a null-safe equality check over two objects, much like Kotlin's Intrinsics.areEqual. The trouble is that nothing about i.a says so to a reader, and it ties the class to a dependency that is hard to identify. I am changing the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for each field. The early this != other check, the instanceof guard and the cast do not change.

I could write it with java.util.Objects.equals instead. But HomeAdvInteraction, FragmentConfigBase and NewsstandHomeFragments are all moving to Intrinsics.areEqual, and one idiom across these classes is better. A test should cover nulls on either side, nulls on both sides, one field that differs, and equal instances.